Our singletons for the native bridge and the config objects (album, page, print service, photo selection, settings, social media, photoshow creation) misbehave after a release. Once an instance has been released and a fresh one obtained, the garbage collector finalizing the old instance wipes out the new, current one. Code that asks for the instance then gets a different object and silently loses its state. A dead instance's cleanup should never disturb the live one, and a regression test should lock that in.

Right now each of these classes has a finalize() that calls its static Release() with no condition. Release() probably clears the static mInstance. That is fine while the dying object is still the singleton. But after someone calls Release() and then Instance() again, a new object sits in mInstance while the old one waits for the collector. When the old one is finalized, its unconditional Release() clears the new instance. The doc comments on PageConfig and AlbumConfig even state this: finalization clears the static reference whether or not this object is still current.

The smallest fix is to have finalize() call Release() only when mInstance == this. A stale object then does nothing. I could instead drop finalize() entirely, but it is probably still how the last live instance gets cleaned up in some paths, so I'll keep it and narrow it. I'll update the two doc comments to say the static reference is cleared only while this object is the current instance. Whatever other cleanup Release() does is skipped for a stale object; I still need to check that nothing relied on that, especially in the native bridge.

The test goes through all eight classes by reflection, using Instance and Release. For each one it grabs an instance and holds only a WeakReference to it. It calls Release, then gets a new current instance. It calls System.gc() with short sleeps, up to 100 tries, until the weak reference clears, and asserts that it did. Then it runs finalization and asserts that Instance() still returns the same current object. Class names go into the assertion messages so a failure points at the right class.